The tracking code calls helper names that no longer match the shared utilities. It still uses the old process-name lookup, the old config-cursor query and the old default logger handle. Other modules, such as the content providers, the dispatcher and the API entry point, are moving to the consolidated names. This class has to follow so the module builds and stays consistent. Behaviour must not change. Failures in track calls are still caught and logged with the current process name. Empty JSON is still ignored with a debug line. The cached app id lookup still works.

Each public tracking entry point in InternalTrackApi wraps its work in a try/catch. On failure it logs through Logger5.error with the message "process is %s", filled with DeviceUtils.getCurrentProcessName(context). trackJson treats null or empty input as a no-op and logs "json is null" through Logger5.DEFAULT_LOG, cast to Logger5.LogImpl. During adapter setup, when DeviceUtils.networkType is empty, the code reads the SG_APP_ID config value through DeviceUtils.queryCursor. It stores "" for a null cursor, and try-with-resources closes the cursor. It is unclear why an app id ends up in a field called networkType, but I am not changing that here.

The helpers are being consolidated. Across the module, callers move to DeviceUtils.getProcessName, DeviceUtils.queryConfig and Logger5.impl. TrackContentProvider, TrackingDispatcher, TrackingReporter, ShopeeTrackAPI and ApcTrackContentProvider are all switching. This class still uses the old spellings, so it probably stops compiling once the old ones are gone. I could keep deprecated aliases in DeviceUtils and Logger5 that delegate to the new names. That would leave two names for each operation, and the rest of the code is already moving to one spelling. So I rename the call sites here and leave the surrounding logic alone: same format strings, same catch scope, same null-cursor handling.

One edge to keep in mind is the cast in trackJson. It sits outside the try, so if Logger5.impl ever held something other than a LogImpl, an empty payload would throw instead of being ignored. The old code had the same shape with DEFAULT_LOG. Whether impl always holds a LogImpl still needs a look in Logger5. Beyond that, I need to confirm that queryConfig returns a cursor already positioned on its row, as queryCursor did, because getString(0) is called on it directly.

Tests should pin down four things. An empty or null string passed to trackJson must not reach track. An exception thrown inside track, sendEvent or the dispatcher message path must be swallowed and logged with the process name. A null cursor from the config query must cache an empty string in DeviceUtils.networkType. A non-null cursor must cache its first column and then be closed.